The short video type screen's view model casts the response payload to ShortVideoTypeBean by hand before it reads the category list. The cast should go away so the code relies on the compiler's typing of the response. That keeps the code simpler and avoids the chance of a cast failing at runtime.

In ShortVideoTypeViewModel the subscribe block checks `t.code` against `LoggingInterceptor.SUCCESS_CODE`. It then does `(t.data as ShortVideoTypeBean).data` twice: once for the `isNullOrEmpty` check and once as the receiver of the `let` that builds the groups. The hard cast is only there because the response's data field probably was not typed as ShortVideoTypeBean. Since other files change along with this one, the request's return type probably now carries that type. If so, `t.data.data` can be read directly, and the now-unused import of ShortVideoTypeBean can go.

I'm keeping the existing null/empty check and the loop body unchanged and only removing the casts. I use plain member access, without `?.`, on `t.data` here, which assumes that type is non-null. I still need to confirm that against the API declaration. InviteRankViewModel gets the same cleanup, but it keeps `?.` there. A test should pin down that a success response with an empty or null list adds no groups.